When the server answers with a 500, every screen assumes the body is a JSON object holding an "error" entry and shows that text in a toast. If the body is empty, is an HTML or plain-text error page, is not a JSON object, or lacks the "error" key, the app crashes instead of telling the user something went wrong. A server failure should never take down the app. Every screen that handles a 500 should show a readable message: the server's "error" text when it is present, and a sensible generic message otherwise.

Right now each 500 branch in this activity builds a Gson instance, parses `result` into a HashMap and calls `data.get("error").toString()`. There are several ways this fails. A non-JSON body, such as a proxy's HTML page or a stack trace, makes `fromJson` throw a syntax exception. A JSON array or bare primitive cannot become a HashMap. A null or empty body probably yields a null map. An object without "error", or with "error" set to null, makes `get` return null and `toString` throw. None of these is caught, so the handler crashes the activity exactly when the backend is already in trouble.

The same four-line block is copied into four handlers here and into the other activities: Descubre, Searches, Plan, Favorites, MisInmuebles and Home. Wrapping each copy in its own try/catch would spread the fallback logic across many places, and the copies would drift. I would rather move the parsing into one static helper, `Util.textoError(result)`, that always returns a non-null string. Each 500 branch then becomes a single toast call. The 401 handling and the success paths stay as they are. The branch just above the third handler still parses "message" the same fragile way. That needs its own look, but it is outside this 500-only cleanup.

Inside the helper I want to guard every step. Treat a null or blank body as the fallback case. Catch parse failures. Accept only a JSON object. Read "error" only when it is present and not null, and return its string form. Anything else should give a generic error message. One detail to settle: Gson turns numbers into doubles. If "error" is ever numeric, taking the raw `toString` would show something like a trailing ".0". Using the element's string value is probably cleaner.

After the swap, the Gson and HashMap imports in some activities may be unused. In this file Gson is still used by the "message" branch, so its imports stay, but each other file needs checking. A unit test on the helper should cover these cases: a normal object with "error" returns that text; a missing key, a null value, an empty string, null input, an HTML body and a JSON array each return the fallback without throwing.